The mission video repository still refers to the client, the Rx bridge and the response type under unclear package names (apollo.ApolloClient, lorrafen.RxApollo, app.value.ApiResponse). The rest of the data layer is moving to the standard Apollo Android client, its RxJava 2 adapter and its Response type. Until this class is moved too, it works against types the other repositories no longer share. Callers of createMissionVideo and presignMissionVideoUpload should get the same Apollo Response objects as everything else, with no change to threading or result mapping.

Today both mutations in this repository are built with their generated builders. CreateMissionVideoMutation takes the mission id, caption and file key, and PresignMissionVideoUploadMutation takes the file name and type. Each is passed through apolloBaseGeneratorToken.mutate and then wrapped with RxApollo.from. The result is subscribed on schedulers.io(), observed on schedulers.newThread(), and mapped through ResponseCallback with ResultMapper.transform(it.data()). RxHelper.observeOnScheduler then moves it to the final scheduler. The public return type is Observable<ApiResponse>. The problem is not the pipeline. It is that the imported names (apollo.ApolloClient, lorrafen.RxApollo, app.value.ApiResponse) are not the Apollo library types that PortfolioRepository, ReceiptVerifier and CommunityRepository now use.

I want the smallest move that brings this class in line. That means switching the imports to com.apollographql.apollo.ApolloClient, com.apollographql.apollo.rx2.Rx2Apollo and com.apollographql.apollo.api.Response, calling Rx2Apollo.from where RxApollo.from was used, and changing both return types to Observable<Response>. I could wrap the new types behind the old names to spare the callers, but the neighbouring repositories expose the library types directly, so a local wrapper would only add a second vocabulary. The scheduler order, the ResultMapper step and the RxHelper hand-off stay as they are, so the comment about threading still holds. The other repositories write Response<*>. Whether the bare Response form here is accepted by the compiler still needs a look.

Callers of these two methods have to be updated for the new element type. That probably means the upload flow in the same package, and I still need to check it. I also need to confirm that the injected field, which is declared outside the lines I'm touching, is typed as the new ApolloClient and that ApolloComponentImpl provides it. A test should check that each method emits the mapped Response from the mutation's data. It should also check that subscription still happens on io and that delivery goes through RxHelper.